The suspend-function state holders, such as the one for MisskeyStatusRepository.lookupOrFetch, extend the project's own SuspendContinuation class instead of Kotlin's standard coroutine continuation base. They should plug into the real Kotlin coroutine machinery, accepting any continuation as completion, so suspending calls interoperate with the runtime.

Right now SuspendContinuation24 keeps the state of MisskeyStatusRepository.lookupOrFetch between resumptions. It has a tag, the result, the label, and a back-reference to the repository. It extends SuspendContinuation and its constructor takes a SuspendContinuation as the completion. That means a caller can only hand it another project-local continuation. A continuation coming from the Kotlin coroutine runtime is a kotlin.coroutines.Continuation, not a SuspendContinuation, so it can't be chained here. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation, which is what ContinuationImpl's constructor expects anyway.

I'm deliberately not widening SuspendContinuation itself. The same pattern repeats across many holders: DelegatingContinuation3, FlowContinuation4, TranslateContinuation, and the admin ones annotated with debug metadata. All of them need the same base-class and constructor-type change, so they stay consistent. The fields and the suspendFunction assignment stay as they are. I still need to check whether anything casts to SuspendContinuation, and whether each class's invokeSuspend override still matches ContinuationImpl's signature. A test should resume lookupOrFetch with a standard Kotlin continuation as completion and confirm that the result and the label progression are unchanged.